The shared `Response` wrapper and `RxRethrow` helper live in the app's `network` and `utils` packages. Other modules that also talk to the moy_o API can't reach them without depending on the app. Both should sit with the other moy_o network types, such as `Avatar` and `YandexPlusInfo`, so that other modules can use them.

This repository, which works with `AdminNumber` and `ManageableNumbers` through `ManageNumbersApi` and `ServiceApi`, imports `Response` from `kg.o.nurtelecom.network` and `RxRethrow` from `kg.o.nurtelecom.utils`. The plan is to move both into the `network_api.moy_o` package. `Response` goes under `model`, next to `Avatar` and `YandexPlusInfo`, and `RxRethrow` goes directly under `moy_o`. I could instead leave typealiases or forwarding stubs at the old paths, but that keeps two names for the same thing. Since the callers are all imports, I'd rather repoint every one of them directly.

Here only the two import lines need to change. Code that uses `Response` and `RxRethrow` stays the same, as long as the moved classes keep their names and signatures. Every other user needs the same edit, including the other repositories, the Retrofit api interfaces and `WorkflowStatus`. I still need to search for any importer I haven't covered. A compile of the whole project is the real check, and existing repository tests should keep passing unchanged.